Our click handlers give button press feedback by calling into an internal class of the ads library whose name and purpose are unclear. That ties a basic UI behaviour to library internals that can change or vanish. Buttons should give the same short press feedback through our own code.

Across the activities, each click handler calls cd1.t((Button) view), taken from com.google.android.gms.internal.ads, before it runs its action. What that call does is unclear, and it is not a public API. The feedback I want is the standard haptic tick of a key press. So I am adding a static method to Helpers that calls button.performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY). Helpers already holds isNetworkAvailable, which several activities use, so it is the natural shared place, and I don't need a base-class method or a new utility class.

Every call site changes from cd1.t to the new method, and its order stays the same. In MainActivity, the channel button still gives feedback only when the device is online. Files that did not import helpers.Helpers before need that import now. PlayActivity and PuzzleL23Activity still need a check for this. The other cd1 and xs uses also have to go. A test should confirm that each handler calls performHapticFeedback with VIRTUAL_KEY before its action runs.